Single-argument callbacks are typed inconsistently across the codebase. Some use a project Consumer interface and others use a different opaque callback type, while several callers cast the same objects to different types. Callbacks should share one standard single-argument function type so that values passed between these classes agree and casts cannot fail at runtime.

In ComposeLambdaWrapper, two branches cast objects to Consumer. The first casts the cached StateSetterLambda, created with kind 0 and remembered through composer.f0, and passes it to Layouts.withSizeCallback as the size listener. The other casts camera, extra and state before handing them to ScreenContent.render. StateSetterLambda, TaskDispatcher and TextActionHandler are moving to implement Function1<Object, Object> directly. After that, the Consumer casts here would throw ClassCastException unless Consumer is itself a Function1, and I should not rely on that. So these casts have to become Function1<Object, Object> casts, and I need the Function1 import. I am keeping the Consumer import for now, because other branches in this class may still use it. I should check that before removing it.

The signatures of Layouts.withSizeCallback and ScreenContent.render probably need to take Function1 as well, and I have to confirm that. A narrower typed Function1 is not practical here, because the dispatcher classes carry Object in and Object out. A test should build the size-callback path with a StateSetterLambda, and render with Function1 callbacks, and confirm that neither throws on the cast.